Three tests in CallTest each build their own random 127.0.3.x loopback address for a sipp peer on port 5060, with the same inline expression copied three times. The reason for that address is explained in a comment beside only one of the copies. I want one shared way to get that address, with the explanation kept alongside it. That way every test picks its peer address the same way, the reasoning is not lost, and a future change to the address scheme happens in one spot.

Right now each of the three peer-based tests (the one after the PCMA-only offer, answerWithUnencodablePayloadDoesNotHang, and messageChallengedByThePeerIsAnsweredWithThePagesDigest) computes "127.0.3." plus 2 plus a random int below 250. That gives a last octet from 2 to 251. The comment that explains why sits only above the first copy. It says the peer needs its own loopback address on port 5060 because the retry after the 407 drops a port. A reader of the other two tests gets no explanation, and any change to the range would have to be made three times.

I'll pull the expression into a private static helper in CallTest, next to freePort. The comment becomes its doc comment and the three call sites use it. I'm keeping the behaviour exactly as it is: same prefix, same range, a new java.util.Random per call. A shared Random field would also work. But it changes nothing that matters for a test, and keeping the expression word for word keeps this a pure refactor. I'm not adding collision checks or using freePort here, because the fixed port 5060 is the point. The fresh address is what avoids clashes, not a fresh port.

Nothing else changes. sippProcess still receives the address and 5060, and the makeCall strings are built the same way. No new test is needed. The three existing tests still run against a random 127.0.3.x peer, and them still passing is the check that the behaviour is unchanged.